The payment compliance tips dialog calls the popup analytics tracker and the web URL builder by names that no longer match what those helpers now provide. The project's other dialogs and settings screens are being moved to the current naming. This dialog needs the same treatment so it compiles, keeps reporting its show and button-click events, and still opens the privacy page.

Right now the dialog reports its show event in onBeforeShow through trackPopupShowWithSource. The close and agree buttons report through trackPopupClickSimple, each passing two decoded strings and null. The policy link builds its URL with WebUrlBuilder.instance.buildPrivacyUrl, using AdStateManager.getVersionTag(). SimpleSubscribeRuleDialog, AssessmentDialog and the settings activities are moving to the new tracker and builder names. So this file probably stops compiling unless it follows. The fix is a straight swap at each call site. The show call becomes trackPopupShow, both click calls become trackPopupClickWithSource, and the URL call becomes buildPrivacyPolicyUrl. I keep every argument, the decoded string values and the version tag as they are. I am not adding wrappers or keeping the old names as aliases, because the sibling dialogs swap directly and this one should match them.

None of the surrounding flow changes. setupTipsText, the button wiring, the Intent to CommonWebActivity and the call to super.onBeforeShow stay the same. I still need to check that the new click and show methods treat a null third argument and the empty-string source the same way the old ones did. I also need to check that buildPrivacyPolicyUrl points at the privacy page and not the agreement page. A test should confirm that showing the dialog fires one show event, each button fires its click event with the same labels, and the link opens the privacy policy URL for the current version tag.